When a product is added or updated from the product sheet, the delivery list row gets refreshed before the basket actually holds the change. The row can then show stale quantities or state. The row should refresh only once the add or update has finished.

Right now the product dialog sets deliveryViewModel.itemUpdated as soon as onAddClicked's callback runs. Only after that does it call onAddProductClicked or onUpdateClicked. Both of those run basketManager.add or update inside launchSafe, which is asynchronous and probably waits on the server. So the row observing itemUpdated redraws from a basket that has not changed yet. The cause is ordering. The notification fires before the coroutine's work lands.

I want to give both view model methods an optional onDone callback, defaulting to a no-op so other callers keep compiling. It runs inside the launched block right after basketChanged. The dialog then passes its itemUpdated emission in as that callback. I prefer a callback to having the view model emit itemUpdated itself, because the row position belongs to the dialog. If the add or update throws, launchSafe probably swallows the error and onDone never runs. That seems right, since nothing changed. A test should check that itemUpdated is emitted only after the basket reflects the new or updated item.